The protected constructor of SearchBinding takes its first three parameters as obj, view and i. These names say nothing about what they are. They should read as the binding component, the root view and the local field count, so subclass authors can pass them correctly.

SearchBinding's protected constructor takes an Object, a View and an int. It forwards them unchanged to the ViewDataBinding super constructor, then assigns the card, query input, clear button, icon, results list, preloader, divider, empty view and not-found view fields. The names obj, view and i hide what each argument means. The root is also easy to confuse with view2, the divider slot, since both are typed View. I rename the three to _bindingComponent, _root and _localFieldCount. These match the roles they play when forwarded to the ViewDataBinding super constructor. Behaviour does not change: the super call keeps the same arguments in the same order.

The view parameters after them keep their names, and so does the documented order. Only the leading three change. Other binding classes in the project get the same rename, along with attachToRoot and component in their inflate methods, so the naming stays consistent. The change only touches parameter names, so nothing beyond compiling and the existing behaviour needs testing. A check that subclasses still construct and assign fields in the documented order is enough.